Drawing rental, reservation and carport markers on the map parses each entry's latitude and longitude from text, so one malformed coordinate crashes marker drawing. Coordinates should reach the map code as numbers, so markers are placed without parsing at every drawing site.

Right now defaultMoney in RentMapActivity builds the marker's LatLng by running Double.valueOf over mRentMap.get(finalI).getLat() and getLng(). Its doc comment even warns that a non-numeric value throws NumberFormatException. The same parse is repeated in RentMapFragment, PublisherMapFragment and twice in FinderMapFragment. The cause is that the entries hand out coordinates as strings. I could wrap each call in a try/catch, but that repeats the handling at five sites and would silently drop markers. So I am having getLat and getLng return numeric values, probably double, and passing them straight into LatLng. The NumberFormatException note in the doc comment then no longer applies, and I am dropping it.

The entity classes and their JSON mapping still need a look. A missing or empty coordinate should fail, or default, in one known place. A primitive double probably defaults to 0.0, which would put a marker at 0,0. A boxed Double would throw on unboxing instead. A test should check that each marker's position equals the entry's lat and lng, and that its period is still finalI + 1.